In the wallet report, money a user gets from a received red packet does not show under red-packet income the way it should (job 48). Received packet money must appear under red packets, with other income left at zero. When the user then withdraws that money, the wallet log must count it as spending. Otherwise the wallet screen and the spending total misstate where the money came from and where it went.

Today the test server records wallet movements through ApiServer.walletLog(account, amount, note), which takes no income category. TestAccounts.credit uses it to log a top-up as "充值". Nothing in that call says which bucket an entry belongs to, so the server probably cannot split red-packet income from other income for MyWalletNewActivity's hbmoney and qtmoney fields. I also need to check whether a withdrawal through fundTransUniTransferZfb adds to expendAmount in get-my-wallet-log at all. Rather than guess the bucket from the note text, I am giving walletLog an explicit kind argument. That means every caller changes. TestAccounts.credit passes "hb" for its H-coin top-up. Receiving a red packet has to log with the red-packet kind, and a withdrawal has to log as an expense. The other callers still need a look.

The test needs two users. User 13800000053 is credited 3 coins and sends a one-share packet of 3 with payChannel 13. User 13800000056 receives it. The test then opens the wallet and waits for hbmoney to read "3.00" while qtmoney stays "0.00". It then withdraws 3 and checks that expendAmount is exactly 3. The token switching sits in a finally block, so later tests still run as the original user.